The chat screens fetch their localized strings, and in places save settings, through the app-wide support classes `AppUtils` and `SerialDecoderBase`. Some use `getLocalizedString`, one uses `getString`, and the draft save goes through `SerialDecoderBase.writeSetting`. The chat feature should depend on a single chat-owned entry point for these helpers instead of reaching into the general support package. The popup menu labels in the chat menu listener and the other chat listeners and adapter should keep showing the same localized text. The goal is to decouple the chat module and make its dependencies easier to follow.

The chat menu click listener builds a popup with three entries. Item 100 has a star icon that is filled when `objChat.getIsPoint()` is true and outlined otherwise. Items 200 and 300 are "circle_of_maggi" and "sport". Each label comes from `AppUtils.getLocalizedString(resId, key)`. The same pattern runs through `ChatAdapter` and `ChatButtonClickListener`. `FavClickListener` instead calls `AppUtils.getString` for its gallery and camera items, and `SerialDecoderBase.writeSetting` to save the "<postId>_msg" draft. The chat code is therefore tied to two general-purpose support classes through several differently named calls.

I will route all of these through `app.chat.util.ChatSupport`, which sits beside `ChatUtils`. In this listener the work is mechanical: swap the import and change the four `add` calls. The resource ids, fallback keys, item ids, icons, and the `DispatchHolder(20, this, objChat, false)` callback stay as they are. I could fold these helpers into `ChatUtils`, since that class is already imported. I keep them separate so that `ChatUtils` stays focused on chat logic and the thin wrappers have one clear home. Replacing `AppUtils.getString` in `FavClickListener` with `getLocalizedString` is a real change of method. I need to check that `ChatSupport.getLocalizedString` gives the same text for the gallery and camera keys as the old call did. The draft write must keep the same key format and run before the field is cleared.

Other chat files change in the same pass, and I should search for any remaining `AppUtils` or `SerialDecoderBase` references under the chat packages. A test should open the menu for a chat with and without points and check that the labels and icons are unchanged and that item ids 100, 200 and 300 still reach the callback. It should also confirm that the Fav draft is stored under the same key.